Constructor and method parameter null checks across the app and SDK go through `androidx.multidex.ZipUtil`, an unrelated multidex helper. That is misleading and ties ordinary classes like SuggestedRoomInfo to multidex. The checks should use the standard Kotlin runtime null-check helper instead.

Today the SuggestedRoomInfo constructor calls ZipUtil.checkNotNullParameter on rooms and joinEcho before assigning the final fields. The same pattern appears in many other classes: constructors such as EditableHomeserverUrl and DefaultSpaceGetter, and methods such as writeToParcel in MainActivityArgs and release in SlidingSyncRoomSubscriptions. The check itself is fine. It is just routed through a multidex class that has no reason to own parameter validation. Kotlin's Intrinsics.checkNotNullParameter has the same signature and purpose, so I swap the import and the call site in each file. I won't add a homegrown helper, because the Kotlin runtime is probably already on the classpath.

The behaviour should stay the same. Each constructor check still runs before the field assignment, and the parameter names passed as messages don't change, so SyncTokenStore still reports "stores" and writeToParcel still reports "out". Parameters that were never checked, such as deviceId and onCancel, stay unchecked. I still need to look for any other ZipUtil references in the project. A test should check that passing null throws with the expected parameter name.